The view lookups in CarPricingActivity's init() all wrap findViewById in explicit casts to Button, LinearLayout or TextView. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and don't match the cast-free style being adopted across the other activities in the app. The screen's setup should read cleanly without those casts, keep binding exactly the same views to the same fields, and behave the same at runtime, so the codebase stays consistent and warning-free.

Right now init() assigns btnReport, the layoutSale* and other layout fields, llCar, layoutSeniorEvaluationReport, tvCarNum, tvPricing, layoutReservedPrice and layoutIntro. Each one goes through a cast such as (Button) or (LinearLayout) in front of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The same cleanup is happening across the app in WelcomeActivity, LoginActivity, CWCarAuctionEditActivity, SelectCarActivity and BaseListActivity, so this file should follow the same pattern rather than stay the odd one out.

I'm just dropping the casts and leaving each assignment target and id unchanged. I'm not considering ViewBinding or a larger refactor, because the rest of the change keeps findViewById and, apart from one layout reference in WelcomeActivity, only strips the casts. Behaviour shouldn't change. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the implicit cast at the assignment fails the same way, so nothing is lost. One thing to check is that the compile and target SDK actually provide the generic signature. It probably does, given the other files compile the same way. BaseActivity is the parent here, and it probably doesn't override findViewById with a non-generic return type, but I'll still take a look. The rest of init(), including the SpecchEditTextInput setup that uses layoutIntro, stays as it is.

No new logic needs a test. What matters is that the project still compiles and that a smoke run of this screen still finds each view, with layoutIntro still handed to specchEditTextInput.setLinearLayout, confirming no field binds to the wrong id or type.